The fun-mode manager and the JS widget-query event have changed their public accessors, so the live JS presenter no longer builds against them. It should use the current API while keeping its behaviour. The web widget stays hidden in fun mode, and queries are still answered only for the presenter's own live room.

Today `isWebWidgetVisible` asks `FunModeManager` whether fun mode is active through an accessor that no longer matches the manager's API. It returns the negation and logs both values. The event handler reads the queried live id straight from a field on the event, unboxes it and compares it with the presenter's `liveId`. It reports "success" and the visibility only on a match. The manager and the event now expose these values through different accessors. Other presenters in the module are being moved over to the new API at the same time, for example the setter for fun mode.

I only switch to the new accessors and keep the logic the same. The visibility is still `!funMode`. The comparison still uses `longValue()` against `liveId`, so before `updateLiveId` runs, only a query for 0 matches. A test should check two things. Visibility must be the inverse of the manager's fun-mode state. A query whose id equals the presenter's `liveId` must get "success" with the visibility, and a different id must fall through to the else branch.